The head-wear helper calls its utility and reactive libraries through names that are unclear and do not match those libraries' documented public API. These include a cache type called r0 with methods i, a and b, an app accessor Utils.e(), and an observer hook .e(...). This makes the code hard to read and tie to documentation, and it may not build against the standard published dependencies. It should use the libraries' public names, while caching, asset fallback and server refresh behave exactly as they do now.

Right now HeadWearHelper keeps its config in a lazily created r0 instance obtained through r0.i(CACHE_NAME). It reads KEY_CACHE_DATA with a(key, "") and writes it with b(key, data). The bundled "headwear.config" asset is opened through Utils.e().getAssets(), and updateFromServer attaches its ResponseObserver with .e(...). Judging by their arguments and use, these calls are the shared-preferences wrapper's getInstance, getString and put, the app accessor getApp, and RxJava's subscribeWith. Nobody can tell that from the names, though, and they don't line up with the library's documented surface.

I'll map each call to its public counterpart: SPUtils.getInstance(CACHE_NAME), getString(KEY_CACHE_DATA, ""), put(KEY_CACHE_DATA, data), Utils.getApp() and subscribeWith. I'll also change the field and getCache() return type to SPUtils. I'm not adding a wrapper or changing logic, because the goal is readability and a build against the real API, not new behaviour. The cache name, key, empty-string default, asset filename and the unsynchronized lazy init all stay as they are. RemoteConfigHelper's getCache wraps creation in a synchronized block and this one does not, and I'm keeping that difference out of scope. HomeTabHelper, RemoteConfigHelper and GiftUtil use the same libraries, so they need the same renames, including io.reactivex.annotations.NonNull and SVGAParser's ParseCompletion/decodeFromURL/onComplete. Other callers probably do too and still need a look.

A test should confirm three things. A value saved through the helper reads back under the same cache name and key. An empty or unparseable cache leads loadFromCache into its catch path and the caller falls back to the assets config. updateFromServer still subscribes and logs on failure.